The control bar row on the trace screen is exposed as play and stop buttons plus a mode spinner, but the row is meant to step to the next and previous item and pick a test. Calling code should refer to nextButton, previousButton and testSpinner, so the names say what the controls do.

Right now ControlBarBinding exposes three public fields: playButton, stopButton and modeSpinner. Its class comment also describes the row as play and stop buttons with a mode spinner. The binding has no inflate method and is bound from TraceScreenBinding for controlsLayout, so the only thing callers ever see is these field names. I want the public fields and the comment to say next, previous and test. I could keep the old fields as aliases alongside the new ones, but two names for one view only keeps the confusion alive.

The private constructor still takes parameters named playButton, stopButton and modeSpinner. Since it is private, I can leave those names and just assign them to the new fields. The mapping has to stay in order: play to next, stop to previous, mode to test. Whether the view ids that bind looks up should be renamed too needs a look at the layout. Every caller that reads the old field names from controlsLayout also needs updating, or it will stop compiling. A test should bind the row and check that nextButton, previousButton and testSpinner each resolve to the expected view, so a silent swap between the two buttons gets caught.